On the "我的报告" screen, pulling to refresh adds the first page again below the reports already listed, so entries show up twice. Coming back to the screen also resets paging and lets a second load start while one is still running, which causes more duplicates or pages out of order. A refresh should replace the list with fresh data, and loads should never overlap.

Today `onResume` sets `pageNum` back to 1, reopens `isHasMore` and clears `isRefresh`, but it never issues a request. On first start this runs right after `onCreate`'s `loadData`, so the in-flight guard is dropped while that request may still be pending. `onRefresh` also clears `isRefresh` before calling `loadData`, so a pull is never blocked. In `onRequestSuccess`, data is only appended to `dataList`, and because nothing empties the list, a page-1 response is stacked on top of the old rows. I'll remove the `onResume` reset entirely. In `onRefresh`, if `isRefresh` is set I'll call `recyclerView.onRefreshComplete()` and return, so the pull indicator doesn't hang.

I'll clear `dataList` in the success callback when `pageNum == 1`, not in `onRefresh`. Clearing up front would blank the screen during the request and leave it empty if the request fails. Because `pageNum` only advances after a non-empty page, an empty first page clears the list and shows nothing, which is correct. I still need to confirm that `isRefresh` is reset on failure too, or the guard could stick. I also need to confirm the adapter is notified even when the returned data is empty. Tests should cover three things: two pulls leave no duplicates, a pull during an in-flight load is ignored and ends the indicator, and resuming the screen keeps paging intact.